The plan screen and its calendar handle dates through an unclear type, `org.a.a.r`, whose calls (`a()`, `h()`, `g(100)`) say nothing about what they do. It should use Joda-Time's `LocalDate` directly, so the code is readable, maintainable and builds against the library's published API.

`PlanResponseListener` stores the date captured when the request is made, typed as `r`, and its constructor takes an `r`. The field comment says response entries are matched against this stored date, not the calendar's current selection. I am not changing that behaviour, only the type. The listener is built in `PlansFragment.loadPlans`, whose parameter is fed by `OnDateSelectListener.onDateSelected`, so the type runs through the whole calendar chain. The field and constructor switch to `LocalDate` together with those callers. Otherwise one boundary would need conversions, or the build would break.

Elsewhere, the cryptic calls map to named ones: `date.h()` becomes `getDayOfMonth()`, `r.a()` becomes `LocalDate.now()`, `g(100)` and `b(100)` become `minusMonths(100)` and `plusMonths(100)`, and `a(date)` becomes `compareTo`. The rest of this file probably compares `selectedDate` with entry dates, so those calls still need a look. A test should check that a response is matched against the request-time date even after the selection changes.